The event dispatched through LifeCycleRegistry when a user logs in, logs out or updates their profile is called `Flag`. The name says nothing about what happened, so subscribers are hard to read. Give it a name that states it is a user-state event, used consistently by every dispatcher and subscriber.

Today `Flag`, from the listener package, carries a boolean `value`. Several places construct and dispatch it. LoginChecker sends false on logout. AvatarUpdateRequest, ProfileUpdateRequest and DelayedInitRunnable send true. Activities such as ShakeActivityMain, GoodsTaskActivity and UpdateUserInfoActivity subscribe to it, and so does CollectButtonHelper, which re-queries only when the value is true. In ApplyIntegralTask, `onUserEvent(Flag flag)` overrides the no-op hook in IntegralTask and reloads the current account's apply state. I'm renaming the class to `UserEvent` instead of adding a second event type, because two types would split the subscribers.

Guava's EventBus routes by parameter type. Any `@Subscribe` method I miss would silently stop receiving events instead of failing to compile, so I need to check the remaining files for leftover `Flag` references. The base signature in IntegralTask changes along with the override in ApplyIntegralTask, so the `@Override` keeps the compiler checking that pair. A test should dispatch `UserEvent(false)` and `UserEvent(true)` and confirm that the subscribers still react as before, for example that CollectButtonHelper refreshes only on true.